In IBalanceClient, getCompletedOrdersHistory names its token parameter usertoken, while every sibling method uses userToken, and a doc comment exists only to point out the mismatch. Make the name consistent so callers using named arguments and implementers see one convention.

Today IBalanceClient declares getCompletedOrdersHistory(usertoken, onComplete). A KDoc comment on it notes that the spelling differs from the userToken of withdrawToMobile, getWithdrawalHistory and getReferral. In Kotlin the parameter name is part of the contract. Anyone calling with named arguments has to remember the odd lowercase form. Implementations also inherit it, or get an override warning if they use a different name. I could just sharpen the comment, but that keeps the trap in place. Renaming the parameter to userToken makes the comment pointless, so I will drop it.

The rename has to go through BalanceClient's override as well, including the OrderHistoryBody(usertoken) call, so the names stay aligned. Any test doubles or fakes implementing IBalanceClient probably need the same rename. Call sites that pass usertoken = by name still need a look. Positional calls are unaffected.

I am also fixing three other misspellings in the same pass:
- RetrofitExcetpion becomes RetrofitException.
- FunTwo becomes FuncTwo, and showMessageCommang becomes showMessageCommand.

Imports and uses of the first two in the clients, in Container and in FrameworkTest change with them. The compiler is the main check here. A test can also call getCompletedOrdersHistory with userToken as a named argument, so the contract is pinned down.